User script hooks such as on-commit and the branch hooks never run on current Java. Nashorn no longer ships with the JDK, so the script service finds no JavaScript engine. Hooks should run again, both during indexing and from the admin test runner.

ScriptServiceImpl builds its ScriptEngineManager with a null class loader. The comment says that limits engine lookup to engines bundled with the platform. That worked while Nashorn came with Java. Now it is gone from the JDK, and the plug-in ships the engine itself. A manager restricted to platform engines cannot see an engine packaged inside the plug-in, so a lookup for JavaScript probably returns nothing and every hook fails. The fix is to hand the manager ScriptServiceImpl's own class loader. That loader also sees the engine the plug-in ships. I prefer this over the thread context class loader because in a plug-in container the context loader is probably the host's, not ours. I will also update the comment.

In ScriptResource, the user-resolution path calls executor.execute twice, so that hook runs twice per request. I will drop the first call. Tests should pin two things. First, each hook runs once through the REST runner. Second, indexing runs the commit hook and the created, updated and deleted branch hooks with the expected branch names. A hook that throws must not stop indexing or the other hooks.